The room search history misbehaves. Reopening the search screen can show duplicate history entries, and once the history is trimmed to its limit, the tag chips on screen still show the old untrimmed list. The displayed history should always match what is actually saved.

In onViewCreated, tempSearchList gets searchRoomHistory.list appended with addAll, but nothing empties it first. tempSearchList probably lives longer than the view, for example when the fragment's view is recreated from the back stack. In that case the saved entries are appended to what is already there and the list doubles. Clearing tempSearchList before the addAll makes it a fresh copy of the persisted history each time the view is created. I prefer this to rebuilding the list object, because the field may already be referenced elsewhere.

The trim branch cuts tempSearchList down to its first 30 entries and then assigns a new SearchHistory, which writes the list to the preference. The tags_layout is not refreshed after the cut, so the chips show more than is stored. Right after the trim I call TagContainerHelper.setTags on tags_layout with tempSearchList. A test should recreate the view and check for no duplicates, and should go past 30 searches and check that the tag count equals the stored count.